The publish-post tests leave the voice clip untested. A teacher can record a spoken note into a class-circle post, but nothing checks that recording starts, that stopping it closes the recorder and puts the clip into the post with its length, or that the post can then be published. The existing text-and-photo test is also fragile: it assumes the upload service is the first service started after publishing. When anything else starts a service first, that test fails even though the upload works. We want the voice flow covered and the upload check made reliable.

Right now the publish test taps the title-bar function button on DynamicStateActivity and checks that the activity is finishing. It then takes exactly one started service from the shadow application and asserts that its component is NetworkStateService. That assumes nothing else has started a service by then. Sign-in, the post screen, or probably the voice machinery I am about to exercise can start other services. If one of them comes first, the assertion reads the wrong intent and fails for a reason unrelated to the upload.

To fix that, I will keep taking started services until I reach the one whose class name is NetworkStateService. I considered clearing the started-service queue before the tap, but that still leaves any service the tap itself starts before the upload. It also ties the test to an ordering detail it doesn't care about. The loop states the intent directly: an upload service was started. If it never was, getNextStartedService eventually returns null and the loop throws on getComponent. That still fails the test, though with a less friendly message. I can live with that because the queued-file count and the feed wait that follow check the real outcome anyway.

The new test, voiceClipIsRecordedIntoThePost, signs in through CircleTests and grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the shadow application. Without those grants the screen would probably ask for them at runtime instead of recording. It builds DynamicStateActivity with kid_id set to CircleTests.klass(176) and friend_type set to 1, the same way the publish test builds it. Tapping iv_voice should open the recorder dialog, which I get from ShadowDialog.getLatestDialog. The first tap on iv_start should begin recording. I check that by the ready label tv_ready_text switching to the voice_play string, so the test is not tied to one language.

For the length I won't sleep in real time. I advance ShadowSystemClock by 75 seconds using a java.time Duration, then tap iv_start again to stop. This only works if the recorder measures elapsed time through SystemClock. If it reads System.currentTimeMillis or relies on a MediaRecorder callback, the shown length would be zero, so I still need to check how the dialog computes the duration. Seventy-five seconds is a deliberate choice: it crosses a minute, so the expected text "1'15\"" pins down the minutes-and-seconds format, including the zero-padding-free minute and the quote marks. A value under a minute would leave the minute branch untested.

After stopping, I assert four things. The dialog is no longer showing. The post's ll_content block is visible. tv_time reads "1'15\"". The title-bar function button is enabled, which shows that a voice clip alone makes the post publishable. Robolectric's recorder shadow produces no real audio, so I deliberately don't assert anything about file contents here. The upload path is covered by the other test.

Alongside this I need the Manifest, Dialog, ShadowDialog, ShadowSystemClock, Duration and assertFalse imports. I will also widen the class comment so it says I2 covers recording a voice clip into a post as well as the queued-and-uploaded post. Nothing in the app code should need to change for these tests, unless the clock check above turns up a dependency on wall time.